FormatIntAttr prints "0" for every value when the attribute size is 8 bytes, because the low-bits mask collapses to zero. Eight-byte attributes should show their full value in the requested base and prefix, like the smaller sizes already do.

FormatIntAttr builds its mask as (1L << 8*size) - 1. Java only uses the low six bits of a long shift count, so for size 8 the shift by 64 acts as a shift by 0. The mask becomes 1 - 1 = 0, and intValue & mask is always zero. The doc comment even records this as expected behaviour, so I am rewriting that sentence to say size 8 keeps all bits. Sizes above 8 are wrong too: a shift of 72 wraps to 8 and gives a one-byte mask. So I pick the full mask -1L for any size >= 8 rather than special-casing exactly 8. Sizes 1 to 7 keep the current mask.

One edge case remains. With a full mask, a negative value goes into Long.toString unchanged and prints with a minus sign after the prefix. Smaller sizes never hit this because masking makes the value non-negative. I should decide whether that output is acceptable before I settle the tests. The tests should pin down -1 with base 16 and size 1 giving "0xff", a positive value with size 8 printing in full, and a size above 8 getting the same treatment as size 8.